The comments in the hit-effect handling code name fields that don't exist on the character: tickCount, hitState and actionState. The real fields are frameIndex, state and actionAttrib. Anyone reading these comments is pointed at phantom names and can't easily map the explanation onto the logic. The comments should use the real field names so they read true against the code.

In HitEffectHandler, the update doc says the effects fire only on tick 13 and that "tickCount" advances after the check. The counter the code actually uses is probably character.frameIndex, since the sibling updaters increment that field. The attacker comment says "hitState" is set to 2, but the field being set is probably state. The status-text comment talks about "actionState 0", while the condition reads character.actionAttrib != 0 and actionAttrib < TextTable.texts.length. Each stale word sits beside code that contradicts it. Since the cure is just renaming the words, I leave the conditions untouched, including the 0 and 2000000 damage exclusions and the type == 1 attacker check.

The same stale vocabulary appears in HitStateUpdater ("resultLabels", "actionTick", "actionType") and HitHandler ("hitType"). I update those to texts, frameIndex, state and actionAttrib so all three handlers describe the shared fields the same way. I still need to check that the field assigned 2 really is named state. No behaviour changes, so no test needs to pin anything down beyond compiling. A grep for the old names afterwards would confirm that none remain.